When the WebSocket connection closes, whatever reads the pipe of incoming messages never learns that the stream has ended, and a write to the pipe that fails can keep retrying without end. Closing the connection should end the stream cleanly for its reader, and a message that cannot be written should be dropped.

Right now the message callback loops on sinkChannel.write(buf) while the buffer has bytes left. If a write throws, it prints the stack trace and loops again. The buffer still has bytes, so a sink that is closed or broken makes the callback spin forever. onClose only logs "链接已关闭" and leaves the sink open. The reader loop on sourceChannel never sees end-of-stream, so it keeps blocking and never treats a negative read count as the end.

I'll close pipe.sink() in onClose. Closing the sink is the usual way for a pipe to signal end-of-stream, and the reader then gets -1, so the reader loop must break when bytesRead < 0. In the write loop, an exception should return and drop the message instead of retrying. That matters most for a message that arrives after close. An IOException from closing the sink is just printed. A test should check three things: after onClose the reader loop ends, a message written after close returns without hanging, and normal messages still go through in full.